A notification with an "openUrl" that arrives while the app is already open only takes effect on the next portal load, so the user sees nothing happen. Notifications should open their page right away. Also, hosts such as "otherportalapp.example" or "shopportalapp.example" are wrongly treated as the portal.

Today `ExampleNotificationOpenedHandler.notificationOpened` copies the "openUrl" value into `loadUrlData` and stops there. That is fine at launch, because the value is read when the page is set up. When the activity is already showing, though, nothing reads it until some later load. My fix is to keep storing `loadUrlData` and, when `mWebView` is not null, call `setWebUrlData()` straight away. The null check keeps the launch path unchanged. I also put braces on the `customKey` branch so both statements fall under it.

The portal host test uses `host.endsWith("portalapp.example")`, which also matches unrelated hosts that just end in those characters. I tighten it to an exact match on "portalapp.example" or a suffix of ".portalapp.example". `MyWebViewClient` makes the same test, so it needs the same rule and a guard for URLs with no host, such as mailto links. Tests should cover these cases:
- a notification opened on a running activity loads without a manual `setWebUrlData()` call;
- "otherportalapp.example" and "shopportalapp.example" are sent out to another app;
- mailto links are sent out to another app;
- a link that no installed app can open does not crash.